The news list misbehaves around pull-to-refresh. When the app opens offline with nothing cached and the user then pulls after going online, the list fails instead of showing the fetched news. Even when the list works, the background fetch changes the list's data while the screen may be drawing it, which risks list-view inconsistency errors. A pull should add newer items at the top and older items at the bottom. The list should only change together with its on-screen notification. The merged list should still be cached as before, and a first fetch with no list showing should simply display the items.

Today both pull handlers in NewsFragment run their network request on a worker thread. That thread calls InfoList.addAll itself, at index 0 for newer items and at the end for older ones. It then posts ADD_NEWSLIST, whose only job is mAdapter.notifyDataSetChanged(), and saves InfoList under "info" through NewsListManage, still on the worker. So the adapter's backing list changes on a thread other than the UI thread, and the notification comes later. A ListView that lays out in between sees a count that differs from what it was last told. The save also reads the list while the UI thread may be using it.

There are two more failures. When the device is offline, InfoList is replaced by manage.getNewsList("info"). If that returns null, the field stays null, so a later pull dies on InfoList.size(). And ADD_NEWSLIST assumes an adapter already exists. If the first load failed, no cache was found, or the view was destroyed, mAdapter is null and notifyDataSetChanged throws.

I want all mutation to happen on the UI thread. Guarding the list with locks would not help, because the adapter reads it without any lock. A worker-side runOnUiThread would spread the logic out. The handler is already the place where results arrive, so I keep that pattern. The worker puts the fetched page in msg.obj and the direction in arg1, with 1 meaning newer and 0 meaning older. The handler inserts at 0 or at InfoList.size(). If mAdapter is null, it sends SET_NEWSLIST so an adapter gets bound; otherwise it notifies. Then it saves the merged list. I pass a new ArrayList copy to saveNewsList so that a later pull changing InfoList cannot affect what is being stored, in case the store keeps or reads the list later. The save probably now runs on the UI thread, and that cost seems acceptable for a list this size. The whole merged list is still saved under "info", not just the new page. For the offline case I fall back to an empty ArrayList when the cache is null, so later pulls have something to read and add to.

Edge cases: an empty page still goes to NOMORE_NEWSLIST, and a null or non-OK response is handled exactly as before. The workers still read the first or last entry's publish time from InfoList to anchor the request. That is a read, and it is guarded by the size check, so I leave it as it is. The comments around the request code need to say that the handler does the prepending and appending, not the worker.

MainActivity has the same shape for its "ontv" list and the hot list, so it gets the matching treatment. Its ADD_NEWSLIST takes the page from the message and binds through SET_NEWSLIST when no adapter exists. The hot list is also handed to the UI thread in the message rather than assigned to the field on the worker.

Tests should pin down two things. First, the adapter's count does not change after a pull until the UI thread handles the message, and then newer items end up first and older items last. Second, a start offline with no cache, followed by a pull once online, binds a list showing all the fetched items and leaves the same items in the "info" cache.